There is no way to turn a structure that has already been captured and stored, so the player cannot rotate it before printing it somewhere else. When the server turns the stored blocks in place, the client's placement preview has to turn the same way, so that it shows exactly what will be placed. A second problem: the placement outline currently turns red on collisions even when the player has switched collision highlighting off in the config. With the option off, collisions should not make the outline red.

The handler holds the preview as a list of CapturedBlockInfo entries with positions relative to a 0,0,0 corner, plus a bounds AABB, an outline and a renderer. The server-side rotate handler turns each stored block about the origin with StructureTemplate.transform, using Mirror.NONE and the requested Rotation. It then shifts every block by the lowest turned corner so the minimum is back at 0,0,0, rotates each state, and sends a SyncTransformPacket back. The client needs a matching entry point that repeats exactly that math on capturedBlocks. If the client did anything different, for example turning about the bounds centre, the preview and the stored data would drift apart by an offset.

So syncRotation takes the structure id and the rotation. It returns early if the id is not currentStructureId or if nothing is captured, which also covers a stale sync after the selection has changed. It makes one pass to find the minimum turned corner. A second pass rewrites each entry with the shifted position, state.rotate(rotation) and the same nbt, and grows the size from the new positions. After that it rebuilds bounds from that size, updates the outline if one exists, and calls setupRenderer so the cached geometry is rebuilt. Sizes start at 0, which is fine because the list is not empty. For the outline colour, I gate the blocked check on Config.SHOW_COLLISION_HIGHLIGHTING. A blocked placement with the option off then falls through to the material-warning check or the default colour.

Still to check: the packet registration and the client handler that dispatches SyncTransformPacket to this method. A test should rotate a non-square capture by each rotation and assert three things: positions equal the server's result for the same input, the minimum corner is 0,0,0, and the bounds match the swapped extents. It should also cover an id mismatch leaving the preview unchanged, and check the outline colour with collision highlighting on and off.